When an address filter is given to DatabaseClientServiceAdapter, machines whose names contain uppercase letters are never returned. The filter entries are lower-cased, but machine names are compared exactly as the database returns them. Matching should ignore case, so a filter finds a machine whatever the case of its stored name.

Right now the adapter turns addressFilter into addressFilterLowercase with toLowerCaseSet. For each machine, it checks the raw machine.getMachineName() against that set. So "Host-A" in the database never matches a filter entry of "host-a", or of "Host-A" either, because the entry was lowered. The old comment even says only lower-case names can match. The fix is to lower the machine name before the contains check and to update the comment. I am keeping the set lookup and not switching to something like a loop with equalsIgnoreCase, since that would cost a linear scan per machine for no gain.

Once I call toLowerCase, a null machine name would throw. I treat a null name as not matching while a filter is active. A null or empty filter still returns every machine, null names included. Which databases get queried does not change. A test should check that a mixed-case stored name matches a lowercase filter entry and a mixed-case one. It should also check that a null-named machine is skipped under a filter but returned without one.